On the registration form, the phone number field is checked when the user leaves it. If that check fails, the error text appears under the field, but the submit button stays enabled. The button only catches up after the user edits the text again. The form should re-evaluate its submit state as soon as a failed phone check comes back, so a rejected number holds the form back right away.

Today, losing focus in PhoneNumberInputItem runs LoginHelper.checkRegistrationField for "phone". Its onFailed callback only shows mErrorTv and sets the message. The change listener passed through setOnChangeListener is wrapped into a TextWatcher and is never kept. The focus callback therefore has nothing to notify, and the form's validity is recomputed only on the next text edit. The existing comment even says so. The fix is to remember the listener in a field when setOnChangeListener is called, and to call it from onFailed after the error view is updated. That ordering matters because the listener probably reads the error state when it refreshes the submit state.

I considered changing the focus handler to re-fire every attached TextWatcher, but watchers accumulate: each setOnChangeListener call adds one and all keep firing. Keeping one reference is simpler. It means only the last listener set is told of check results, which the doc comment should say. The listener can be null if none was set, so the call needs a guard.

A test should build the form with a phone item via addRegisterItems and confirm that submit starts enabled. It should then trigger the focus-loss handler on the number field and wait until submit becomes disabled. The check fails against a gateway that has no such check.